Links opened through the link router give it only a type, an id and a data map. It cannot know which clip a link came from, what error text to show when the link cannot open, or an order link's parameters. Clip screens also need a single place to pass on the results of screens opened from a link.

Today the router's ActionItem interface exposes only the link's id and data map besides its type. Routing unknown types just logs "unknown link type" and returns false. Clip-scoped callers need more: the clip the link belongs to, the text to show on failure, and the parameters of an order link. I am adding getClipId, getErrorText and getOrderParam to the interface instead of packing them into the data map, so each implementer states them explicitly and callers get typed values. LinkBvo has to implement all three. It returns null for clip and error text, since a plain link belongs to no clip, and returns its orderParam field. Any other ActionItem implementers need a look too, or they will stop compiling.

I also want a static handleResult(activity, requestCode, resultCode) that clip screens can call from onActivityResult with ClipNavigator.ALT_CODE. The router currently opens its links without asking for a result, so the method body stays empty for now. It is still worth adding, because callers get a stable hook. A test should check that LinkBvo returns null for getClipId and getErrorText and its own orderParam, and that handleResult does nothing for any code.